Call sites in the UI layer reach an empty modifier through several local wrapper companions. These go by different names in different packages: `ModifierCompanion.instance`, `.INSTANCE`, `.Default`, `.empty`. This is confusing and duplicates what the standard Compose `Modifier` companion already provides. All code should use the standard empty modifier directly, so the redundant wrappers can go away.

In `PosterCardContent`, two places start from `ModifierCompanion.instance` in the `ui` package. The first builds the depth modifier that is appended after the clip through `CardDepthUtils.cardDepthModifier`. The second is the empty base used for the row, the icon size and the spacer width, which is passed to `ModifierMaterializer.materialize`. `androidx.compose.ui.Modifier` is already imported, and its companion object is itself the empty modifier. I can pass `Modifier` in both spots and drop the `ui.ModifierCompanion` import. The alternative is to keep the wrapper and alias it, but that would leave the inconsistency across packages in place.

This only works if the receiving functions accept `Modifier` or `Modifier.Companion`. That needs a look wherever parameters were typed as the wrapper. `MiscHelpers.setPaddedContent` is one example, and it takes `Modifier.Companion` now. Java callers have to write `Modifier.Companion` rather than `Modifier`. Behaviour should not change: the materialized row modifier and the depth chain over the clip should come out as before. A test could check that the card still renders with the same depth and layout.